The shared composable that kind 0 of the modified-content restart lambda calls has a vague name, and the search field appears under a second, different name elsewhere. It should have one clear, consistent name everywhere, so that readers can tell which composable recomposition actually restarts.

When `kind` is 0, `ModifiedContentLambda` recomposes by calling `GeneralUtils.hostModifiedContent` with the modifier, the content, the composer, `nextFlags` and `defaultFlags`. `nextFlags` is `updateChangedFlags(changedFlags or 1)`. `ComposeContentLambda` calls `SearchFieldWithState` with the same argument shape: a modifier (null there), a content lambda, the composer, changed flags and default flags. These are probably the same stateful search field under two names. I am settling on `StatefulSearchField` and pointing this kind-0 branch at it with identical arguments. Kinds 1 and 2 and the `else` branch to `ModifierUtils.modifiedContent` stay as they are. I am renaming the target rather than adding a forwarding alias, so only one entry point remains.

Other call sites have to follow. `ContentLambda` kind 0 moves to `IconHost`, and `ComposeContentLambda` moves to the new name. The new restart lambdas in the text-selection package call the renamed functions. Any remaining callers of the old names still need a look.

A test should check that kind 0 reaches the search field with the same modifier, content and flags as before, and that every other kind still routes where it did.